The Chartboost interstitial adapter misbehaves in three ways. If the app ID or signature arrives as the literal text "null", it goes on to initialise instead of failing as a bad configuration. It also reacts to failure callbacks meant for other placements or arriving after a successful load. And a destroyed ad stays registered as the shared interstitial. Each of these should be handled correctly so that load results and cleanup are reliable.

Right now, load checks appId and appSignature only with TextUtils.isEmpty, failing with NETWORK_INVALID_PARAMETER. Server-side config probably turns a missing value into the string "null", which passes that check and reaches Chartboost. I'll treat "null" as invalid alongside empty so it hits the same fail path. Next, the onAdFail listener maps every CBImpressionError to an AdErrorCode and reports it no matter what. Chartboost delegate callbacks are probably global, so one placement's failure can land on another ad. A late failure could also arrive after isLoaded is already true. So I return early unless the location equals getPlacementID() and the ad is not yet loaded. I'm not adding an equivalent guard to the other delegate callbacks in this change; whether they need one still needs a look.

Last, onStarkAdDestroy never clears ChartBoostStatic.chartInterstitial, so the static field keeps pointing at a destroyed instance. Clearing it unconditionally could wipe out a newer ad that has replaced it. I only null it when it is still this instance, and I do that before the main-activity check so cleanup happens even without an activity. Tests should cover: "null" credentials fail with NETWORK_INVALID_PARAMETER; a failure for a different location, or after load, is ignored; destroy clears the static only when it still points at this ad.